Timecode formatting calls across the code pass bare numbers such as 100 and 200 to pick a format. Readers cannot tell which timecode style each call produces. The same goes for a few raw Swing and AWT state codes. The calls should say what they mean, and the output should stay the same.

The stats dialog builds its "字幕块总时长" line by calling TimecodeFormat.formatTime(duration, 100, 0.0F). The 100 selects a format, but nothing at the call site says which one. Other callers have the same problem. The translation helper and SubtitleBlock.toString pass 100. The ASS Dialogue lines in SubtitleBlock pass 200. I'll give these codes names on TimecodeFormat and use them everywhere: srt for the 100 style and strict_minutes for the 200 style used in ASS output.

This is a pure rename, so each name must hold exactly the value the literal had. Otherwise the exported subtitle timestamps change. I'll keep the third argument, 0.0F, as it is. While I'm at it, I'll swap the nearby magic numbers for the existing JDK constants: JOptionPane.CANCEL_OPTION and CLOSED_OPTION, and Frame.NORMAL and MAXIMIZED_BOTH. A test should check that formatTime gives the same string for srt and strict_minutes as it did for 100 and 200.